Today the verification tests open the ID-card and face verification screens by firing scheme links straight at the router. That skips the way a real user gets there. They should reach these screens the way a user does, by tapping the matching row in the "me" tab of home, so the tests also cover that the menu rows exist and lead to the right screen.

Right now the ID-card test starts AddIdentityVerifyActivity through follow("in://real_name_auth"). The face check test starts FaceVerifyActivity through follow("in://faceverify?truthman=1"). follow hands the URI to SchemeRouter from a bare Activity. So nothing checks that the "me" menu offers these entries or that tapping them opens the right screen. The other personal tests are moving to a shared fromMeTab helper in the base class. It opens home on the "me" tab, waits until "设置" shows, taps the row by its text, and returns the next activity. I'll use it here with the rows "身份证认证" and "人脸认证".

The face link carries a truthman=1 parameter. When the screen is reached from the menu row, that value probably comes from whatever link the row holds. The test server's menu data still needs a look to confirm these rows exist and carry the right parameters. The tests should show the row leads to the expected activity, and the rest of each flow should run unchanged.